The remote config fetch listener is written against unclear single-letter types and methods (c_2, h, a_2, a(), e()) rather than the public Play Services Tasks and Firebase Remote Config API. This makes it hard to read and maintain, and leaves it out of step with the other listeners being moved to the named API. It should keep the same behaviour while using readable, documented names.

ConfigFetchListener is handed to the remote config fetch as a completion callback. It implements c_2<Void> with a single method a(h<Void>). When task.e() is true it logs "remote config is fetched." and calls remoteConfig.a(). A failed fetch is dropped without logging. Judging by how it is used, c_2 is probably OnCompleteListener, h is Task, e() is isSuccessful, and a() on the config object is activate. I switch the imports to OnCompleteListener, Task and FirebaseRemoteConfig, rename the callback to onComplete, and keep the success check and activation exactly as they are.

Adding failure logging would be easy here, but the class comment says failures are dropped silently, so I leave that alone. StaywellApplication.initRemoteConfig has to move in step: getInstance, fetch(60L) and addOnCompleteListener. A test should pin down that activate is called only when the task succeeds, and that a failed task neither activates nor throws.